The avatar row binding still expects the old profile model for its item, while the rest of the data binding layer has moved to the newer member model and the renamed image adapter helpers. Binding a member to this row therefore fails, and the class no longer lines up with its base binding or the shared adapters. The row should accept a member as its item and show the same things as before: avatar, avatar cover, nickname, the country flag in the level icon, and the sex-based resource in the vip icon.

Today `UserAvatarBinding2` types its item as `model2.ProfileModel` in `setUserSummary`, in the local it reads inside the execute step, and in the cast in `setVariable` for `BR.item`. It stores the value in a field named `userSummary`. It then pushes values through `ImageAdaptersKt.loadImage` and `ImageAdaptersKt.setImageRes`. The other bindings are moving to `app.model3.Member` and to `loadImageWithDrawable`. `setImageResourceOrClear` is already used elsewhere, for example for the gender icon in the profile header. So this class is the one left pointing at the old names.

The change is a straight retype and rename. The item becomes `app.model3.Member` at all three places. The setter writes `mUserSummary`, which is probably the field the base `AvatarRowBaseBinding` now declares. The two adapter calls move to the new names. I keep the wiring that looks odd on purpose: the country flag goes to `levelIcon`, and `vipIcon` gets the resource chosen from sex. I also leave the dirty-bit scheme alone. Bit 0 still marks a replaced summary, and the 0b11 mask still gates the view updates.

A few things still need checking:
- `Member` needs to expose the getters the execute step reads: avatar, toukuang image, country flag, nickname and sex.
- The new adapters need to accept the same null arguments. A null item still yields sex 0 and null strings, and those nulls reach the views.
- Any caller that still hands a `ProfileModel` to `BR.item` would now fail at the cast.

A test should set a `Member` through `setVariable` and confirm it returns true, and confirm an unknown id returns false. It should check the null-item defaults and which view gets the flag and which gets the sex resource.